On the home screen, the card list does not refresh after the card jobs that change it. Moving a card (to the start, reordering, or to a given number) leaves the rows in their old order. Switching a card's reminder, or saving an edit to a card, also leaves the old state on screen until the list is loaded again some other way. The list should be read again as soon as any of these jobs finishes, so it always matches what is stored.

Right now `HomeViewModel` passes a plain `MutableLiveData<String>` named `cardMoveMessages` into `UiManager`, which posts its move messages there. Nothing ties that message to `reload()`, so after a move the stored order changes but `_cards` keeps the old list. `ReminderController` gets three throwaway `MutableLiveData<Any>()` stores, so its report after saving a reminder switch also goes nowhere. The edit path calls `updateFlashcard` on IO and then only sets `_lastEditedCardId`. Delete and add already reload, through `FlashcardRepository` (which gets `this`) and through the lambda given to `CardRepository`.

My plan is a small private inner `MutableLiveData<Any>` subclass that calls `reload()` whenever `setValue` runs. It has to be inner so it can reach `reload()`. I only override `setValue`, because `postValue` ends up calling `setValue` on the main thread, so both paths reload. I could instead have the fragment observe the messages and ask for a reload, but then the view would be the one keeping the data in sync. The view model already owns `reload()` and the stores, so the hook belongs there. I use this store for `cardMoveMessages`, whose type becomes `MutableLiveData<Any>`. Whatever observes it, and `UiManager`'s parameter type, still need a look to confirm they accept `Any`. I also use it for the second of `ReminderController`'s three message arguments, which is probably the one it posts after a save. For the edit path, a direct `reload()` after setting `_lastEditedCardId` is enough. These stores are built during property initialisation, but they only reload when a value is set, so the fields declared later are not touched too early.

Tests should check that after a move to the start, the list shows the moved card first. After a reminder toggle or an edit, the card's row should show the new state without a manual refresh.